The nearest-airports presenter has fallen out of step with the code around it and probably no longer builds. It refers to an analytics event class, a benefits item type, view callbacks, a preferences field and a permission helper by names those classes probably no longer use. Its two timeouts give a time unit but no duration. The screen should build again and behave as before: find the device location, store and show the nearest airports, log the right analytics when opened from a geofence notification, and give up on location or refresh after a fixed wait.

The presenter does several jobs. It asks the view to show progress while locating, waits for a location, stores the nearest airport codes as a JSON string in shared preferences under "com.loungekey.android.NEAREST_AIRPORTS", and opens an airport from a geofence notification. In that last path it logs a GeofenceNotificationEvent("opened") and then an AirportEvent with the airport code and "location". Item clicks go to the navigator: Offer to showOffer, and anything not caught by an earlier branch is cast to BenefitsItem for showBenefits. It reaches the preferences through preferences.sharedPreferences. When the permission rationale check fails, it calls PermissionCompat.requestPermissions.

These references no longer line up with the rest of the project. LoginPresenter reads the same wrapper through preferences.preferences. RegistrationActivity implements showLoading and hideLoading as its view callbacks, so the AirportListView callbacks are probably the same pair and not onLocatingStarted and onNearestAirportsLoaded. The analytics event that takes an empty query, a code and a source is probably SearchEvent. The benefits payload is probably KeyValue, and the permission helper is probably requestPermissionsCompat. I still need to check each of these against its class before renaming. The Realm type is used in the notification path but has no import, so I add io.realm.Realm.

The two timeouts need the most care. Both refreshRelay.timeout(...) and the location request's timeout(...) pass TimeUnit.SECONDS with no amount. RxJava 1 has no overload of that shape, so this is an error and not a default. I will pass an explicit 10 seconds to both. If the relay does not emit in time it falls back to Observable.just(false) on schedulers.io(). If the location request does not emit in time it falls back to Observable.just(null), and isLocationAvailable should then treat that as no location. I keep both fallbacks and the trailing first() unchanged. I considered a shared constant, but one literal in each call stays closest to the code as it stands.

The view method names are unclear. hideProgress calls showLoading, and showEmptyState calls hideLoading. Before, they called onLocatingStarted and onNearestAirportsLoaded, so the mapping is start-of-locating to show and end-of-loading to hide. I keep that mapping and leave the private method names alone in this change. Other files are being renamed along the same lines, including LoginPresenter, RegistrationActivity and ContactUsFragment. The view interface, the navigator signature, the analytics class and the preferences wrapper have to match these names, or the build still fails.

A test should check the following with a test scheduler:
- when the relay never emits, the refresh check yields false once 10 seconds pass;
- when no location arrives, the location stream yields null once 10 seconds pass;
- while locating, the view gets showLoading, and it gets hideLoading once the codes load;
- a geofence-opened airport logs a SearchEvent with an empty query, the airport's code and "location";
- a non-Offer item reaches showBenefits as a KeyValue;
- after storing, the NEAREST_AIRPORTS preference can be read straight back as the same list.